The bottom-sheet standard header binding can only be created by inflating it with a parent and never attaching it. It has no `getRoot()`, no parent-less inflate, no way to inflate and attach in one call, and no way to bind a view that already exists. It also looks up views through an unclearly named `ViewBindings.a`. It should offer the same entry points as the other component bindings, so callers can use it like any standard view binding.

Right now `DaComponentsLayoutBottomSheetStandardHeaderBinding.inflate(LayoutInflater, ViewGroup)` inflates the header layout with attachToRoot false. It then resolves `iv_close`, `tv_description` and `tv_title` inline through `ViewBindings.a(id, rootView)`, breaking out of the `missingId` block at the first view it can't find. Even though the class implements `ViewBinding`, it never overrides `getRoot()`. Callers also have no way to bind an already-inflated header, for example one pulled in with an include.

I'm giving it the shape the other bindings in this package are getting. `getRoot()` returns the `ConstraintLayout`. A one-argument `inflate` delegates with a null parent and false. The three-argument `inflate` always inflates with attachToRoot false and calls `parent.addView` only when `attachToParent` is set. All the lookup logic moves into `bind(View)`, so inflating and binding share one path. The lookups switch to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order from `a`. Inflating unattached and then adding the view explicitly keeps the root's layout params resolved against the parent in both modes.

Existing callers of the two-argument `inflate` probably need to be updated to pass false. Passing true with a null parent would fail at `addView`, so that combination isn't meant to be supported. A test should check that `bind` on a fully inflated header returns non-null views and that `getRoot()` is the inflated root. It should check that `attachToParent` true adds exactly one child. It should also check that a missing `iv_close` still names that id in the error.